Two branches of ScreenContentLambda3 cast the lazy-list item scope to androidx.compose.foundation.lazy.a, whose name says nothing about what it is. The scope should be typed by a descriptive name, so readers can tell it is the lazy item scope and the code reads and compiles consistently.

In invoke, case 0 and case 1 each cast the incoming scope argument to androidx.compose.foundation.lazy.a and store it in lazyScope. Case 1 then calls only lazyScope.getClass(). The comment in case 0 says that call's result is discarded and it only throws NullPointerException when scope is null, so its job is effectively a null check. The type name "a" is unclear and hides that this is the item scope of a lazy list. I want both casts to name androidx.compose.foundation.lazy.LazyItemScope so the intent is plain.

The type is probably declared or renamed elsewhere in the project, so that declaration and any other files still casting to "a" need a look and must move with this one. Otherwise the build will fail or the cast will throw ClassCastException at runtime. I keep the getClass() null check as it is. A test should render both list branches and confirm that a non-null scope passes the cast, and that a null scope still throws NullPointerException.